The temperatures screen's dialog handlers build a Toast into a throwaway local variable and call show() on it in a separate statement. This happens once when temperature favourites are saved and once when the temperature ranges are deactivated. The sibling fragments are already being tidied to drop pointless temporaries like this. I want these two spots to match: the same toasts shown at the same moment with the same messages, and no behaviour change, just less noise in the click handlers.

In TemperaturesFragment there are two click handlers. One is the button listener that saves the current favourites (SAVE_CUR). The other is the positive button of the deactivate dialog (CLEAR_ALL). Each assigns the result of Toast.makeText to a local `m` and calls `m.show()` on the next line. The local is never read again, so it only adds a line and a name to track. The same cleanup is going into other fragments, where newInstance methods return the new instance directly and isPinInputAvailable returns its expression directly. Chaining `.show()` onto `makeText` is the matching idiom here.

The order of operations has to stay exactly as it is. The comment in the first handler says the toast is shown before the save command is sent, so the chained call must stay ahead of the sendMessage call with the DriverAction. In the first handler, dialog.dismiss() must still run afterwards. The context, the string resources (msg_temp_favs_saved and temp_ranges_deactivated_toast_text) and Toast.LENGTH_LONG stay the same. I am not touching the getActivity() cast or the asset lookup. Their possible nulls are a separate concern and unaffected by this edit. Nothing else depends on `m`, so no other code needs to change. A test would only need to confirm that each action still shows its toast before the driver message is sent. Realistically, compiling and a quick manual tap of both buttons is enough.